The report form's button says "share" instead of "submit". It also behaves backwards: it can only be pressed once `viewModel.submitted` is already true, so a fresh report cannot be sent. The button should read "submit" and be pressable until the report is submitted. After that it should be disabled so the report cannot be sent twice.

Today `ReportScreenContent` draws the description field, a `SectionDivider`, and then a `titledButton` labelled with `R.string.share`. That button's `enabled` is tied directly to `viewModel.submitted.value`. A user who has typed a report but not sent it sees a disabled button. It only turns on after a submission has happened, which is the reverse of what a submit control needs. The label and the doc comment also describe a share button, which is wrong for this form.

The fix is to negate the flag, so the button is enabled while `submitted` is false and disabled once it flips to true. The label moves to `R.string.submit`, and the KDoc and inline comment are brought in line with that. I need to check that a `submit` string resource exists. I should also confirm that `ReportSubmitAction` actually sets `submitted` to true, ideally before any asynchronous work starts, so a fast second tap is blocked. It is also worth checking what resets the flag if a submission fails. A test should cover three things: the button is enabled on first display, it is disabled once `submitted` becomes true, and it shows the submit label.